Across the app and its tests, every view lookup still casts the result of findViewById to ListView, ImageView, TextView and so on. There are also a couple of pointless toString() calls on values that are already strings. The code should drop this noise so lint stops flagging it and the code reads cleanly, with behaviour unchanged.

In CameraListTest, the static choose helper and two test methods each cast findViewById to ListView or ImageView before using the result. findViewById is generic on the API level this project probably compiles against (I should confirm that compileSdk is at least 26). On that API the return type is inferred from the assignment, so the casts are redundant and only produce lint warnings. The same pattern appears in the fragments, MainActivity, FullScreen and FavouritesTest. I'll remove it everywhere in one sweep. Along the way I'll drop response.toString() in FourFragment and the toString() on an element of kamere in ThreeFragment, since both already give a String.

I'm not adding a helper or changing types. Inference handles every case because each call is assigned straight to a typed local or field. The TextView cast on getView's return is not a findViewById lookup, and it stays, since getView returns a plain View and no inference applies there. This is purely cosmetic, so no new test is needed. The existing CameraListTest and FavouritesTest assertions must keep passing unchanged.